On narrow phones (about 320dp wide) the KYC sync flow in the doctor list does not fit. The download button label can wrap. After tapping sync, the dialog's sub-header can wrap and the Cancel button can end up partly off screen. Once results arrive, the row text in the result list can also wrap. Users then cannot reliably see or tap Cancel, and the screen looks broken. Every one of these elements should fit on a small screen: single-line labels, a fully visible Cancel button, and single-line result rows.

The existing Robolectric tests for the sync flow build the doctor list with `openDoctorList`, save KYC data through `PortalSession.saveKyc`, drive the dialog with `list.syncdata.performClick()` and `reply()`, and check things like row background colours. None of them check layout. Under Robolectric's default graphics mode, text is not really measured, so `getLineCount` and visible bounds say nothing about wrapping or clipping on a small screen. That is why this regression can slip through unnoticed.

I want a test that pins the small-screen behaviour. I am choosing `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text layout and measurement are real. With that in place, the test can check four things. The `download_btn` label and `subHeaderText` must each report exactly one line. Cancel must be fully shown: `buttonCancel.getLocalVisibleRect` must return true and give a height equal to `getMeasuredHeight`, which catches partial clipping and not only full hiding. After `reply()`, the first row's `textViewText` in `custom_list` must also be one line. Screenshot comparison would be heavier and more brittle than these direct measurements.

The test's name assumes a 320dp-wide screen. I still need to confirm that the runner's qualifiers or config give that width, and add them if they do not. If the current layout resources fail these checks, the dialog and row layouts will probably need adjusting: shorter text, smaller text size or padding, or letting the dialog body scroll so Cancel stays in view. I also need to check that the first list child exists after `reply()` and a looper idle, because `getChildAt(0)` depends on the list having been laid out.